The block-entity mixins check NBT tag types with bare numbers, for example 8 for a string. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The string-type checks on the loot-table keys should use the named NBT constant, so the intent is clear and the mixins read the same way.

In `jalrilor$load` I check `specialLootChest_table` and the vanilla `LootTable` key with `m_128425_(key, 8)`. The comment explains that 8 is the string type and 4 is a long. The sibling mixins (BasicLoot, Cabinet, Drawer) use the same literal, and so do their `m_59631_` overrides. Nothing is broken. The magic number just depends on a comment to be understood. I'll switch the two string checks to `Tag.TAG_STRING`, which makes the code explain itself. I'll also cut the "8 is a string" part from the comment so it doesn't repeat the code.

I'm leaving the long checks at 4 for now. This pass is about the string literal, and the comment still explains the 4. Files that don't yet import `net.minecraft.nbt.Tag` need that import. Behaviour should not change, because the constant has the same value. A test should confirm that a string `LootTable` still loads, that a non-string one is ignored, and that `specialLootChest_table` still takes priority over `LootTable`.